SplashPresenterImp.getLanguage stores its Rx subscription in a local Disposable variable and hands it to the base presenter several lines later, after the chain. This is a small cleanup across the presenters and views, and the presenters should read consistently. The subscription should go straight to the base presenter. Behaviour stays the same: loading indicator, filtered list saved on success, true or false reported to the view.

Right now getLanguage builds the chain on ApiUtils.getApiService().getLanguage(), with io subscribe, main-thread observe and showLoading on subscribe. It assigns the result to a typed local, getLanguage, which shares the method's name. A separate addDisposable(getLanguage) call follows, with a comment explaining the handoff. The local serves no other purpose. I'll wrap the whole chain in addDisposable(...) and close the extra parenthesis after the error lambda. The explanatory comment moves up into the existing comment block. The Disposable import then goes unused and can be dropped. TranslatePresenterImp has the same pattern and gets the same treatment so the presenters match.

Behaviour should not change. The subscription is still registered with BasePresenter immediately after subscribe returns, and the success path still ends in getLanguageDone(true) and the error path in getLanguageDone(false). There is nothing new to test. Existing checks that the view receives true on success and false on error should still pass, and it's worth confirming the presenter's dispose path still cancels the request.